Uploads break depending on the order of URL query parameters. When other parameters come before appCode or digesterID (for example "?antes=1&digesterID=ficheros"), those parameters seem to be handled before the application and digester are known. Uploads for an appCode with no uploadServlet/maxFileSize configured should also still work, using the 1Mb default.

Right now the servlet walks getParameterNames once and wraps each URL parameter in a ParamPart as it goes. appCode and digesterID probably only get set when the loop reaches them, so any parameter listed earlier is processed without a digester or app context. The order of getParameterNames is not something I can rely on, so handling everything in one pass is fragile. The simplest fix is a first pass that only picks out APPCODE and DIGESTERID, case-insensitively as the names are compared now, and then a fresh enumeration for the existing loop, which I leave as it is. A second walk over a handful of query parameters costs nothing worth mentioning.

The maxSize block calls XMLProperties.getInt whenever appCode is non-null. An app with no uploadServlet/maxFileSize entry probably fails there instead of keeping the 1Mb default. I will first check getString for that key and only call getInt when it returns a value. A test should post a multipart body to p01UploadServlet with a parameter before digesterID and expect TransferenciaCorrecta and the saved files.